The coroutine body that shows the "current set" alert in the drawings list refers to its coroutine machinery through short, unclear names: its base class, the function interface it implements, the continuation type, the unit value, the suspended marker and the result check. Nobody can tell at a glance what these are or check them against the Kotlin coroutine API. The class should be written against the standard Kotlin coroutine and function types, like the other drawings coroutine bodies being tidied alongside it. What it does when it runs must stay exactly the same.

Right now CurrentSetAlertJob extends go.i_2 and implements mo.p_2. It takes and returns eo.d continuations, passes ao.k_2.a as its unit value, reads fo.a_2.COROUTINE_SUSPENDED, and calls ao.g_2.a(result) before doing any work. By shape these line up with the Kotlin suspend-lambda pattern: a two-argument constructor passed to super, then create, invoke and invokeSuspend. The names just say nothing. The body itself is readable. It clears the fragment's filter flag, builds the alert, calls show() on the final builder if there is one, and returns unit.

I'll map each name to the type it plainly stands for. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, the continuation becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I'm writing fully qualified names inline instead of adding imports. That's what the sibling classes do (ClearSoltaLioJob, LoadingAnimationJob, CancelWorkerTaskJob), so the whole set stays consistent and can't clash with anything the file already imports. I'm leaving the @go.e_2 metadata annotation alone, because the sibling classes keep it too. The casts in create and invoke keep their current shape; only the type names inside them change.

This only works if the mapping is exact. If eo.d isn't really Continuation, or ao.k_2.a isn't Unit.INSTANCE, the class will either fail to compile or break at runtime when launched. So I still need to check how the callers in DrawingsListFragment build and launch this job, and confirm they pass a real Continuation and accept a Unit result. The body has no suspension points, so there's no state-machine label logic to get wrong. Still, throwOnFailure has to stay at the top so a failed resume still throws.

A test should launch the job against a fragment and check three things: filter-active ends up false, the alert is shown when a builder exists and skipped when it doesn't, and invokeSuspend returns Unit.INSTANCE. It should also check that passing a failure result throws before any of the fragment work happens.